Several of our hand-maintained serializers reach directly into nested model classes for their generated serializer singleton, `GeoLocationPoint.$serializer.INSTANCE` for example. Examples are the order request body, the complete-order body, the menu-item response and a few list fields. That ties each of them to an internal detail of the nested type. If that type's serializer is ever customised or produced differently, these call sites break or quietly bypass it. We want every nested model serializer to be obtained through the type's public, supported entry point. Encoding and decoding output should stay exactly as it is today.

In this class the serializer for `RequestOrderBody` uses `GeoLocationPoint.$serializer.INSTANCE` in four places. `write$Self` encodes element 5 with it. `childSerializers()` puts it at index 5. `deserialize` uses it both in the sequential branch, with null as the previous value, and in the indexed loop, where the current `locationPoint` is passed as the previous value. All four reach into `$serializer`, which is an unclear, internal-looking nested name rather than a public API of `GeoLocationPoint`. If the location type is ever given a custom serializer or made polymorphic, this code would keep using the old object and would not fail to compile.

The supported accessor is `GeoLocationPoint.Companion.serializer()`, and I'll route every use through it. The alternative would be to cache the instance in a local or static field, the way `StringSerializer` is cached in some siblings. That adds state for no gain. Index 5 keeps the plain, non-nullable serializer, because `locationPoint` is non-null. I am not wrapping it in `getNullable`. Element indices, the 127 bitmask and the `|= 32` bit all stay as they are.

The same pattern shows up across the model layer, so it has to change everywhere together. `CompleteOrderBody` uses it for its location at index 3. `SelectMenuItemResponse` uses it for `SimpleListItem` inside a nullable wrapper. `AddressesState`, `MenuExtensionResponse` and `CalsavoPhotoRequirementsDto` use it inside `ArrayListSerializer` entries in their `$childSerializers` arrays. Leaving one behind would keep the coupling alive, so I will search the project for any remaining `$serializer.INSTANCE` references to other types. I also need to confirm that each referenced class really exposes `Companion.serializer()`.

A test should round-trip a `RequestOrderBody` with a populated location and check that the JSON is unchanged from the current output. It should also decode an input where the location key appears twice and check that the later value is stored. Similar round-trips for `CompleteOrderBody` and for `SelectMenuItemResponse`, both with a null item and with a present one, would catch a wrong wrapper or a wrong index.